Preference reads and writes go through the `eventAdded` helper, whose overloads are called `AuthFailureError` and `NetworkError`. Nothing in those names says whether a call gets, puts or removes a value, or what type it handles. Callers such as the last-error-code accessors should state their intent clearly.

In this activity, `getLastErrorCodeValue` reads "lastErrorCode" through `eventAdded.AuthFailureError` and falls back to INTERNAL_ERROR's value when nothing is stored. `putLastErrorCodeValue` writes it through `eventAdded.NetworkError` and returns a Boolean. Elsewhere the same two names stand for string reads, string writes, removals, int writes and boolean writes, depending on the overload. A reader can't tell a get from a put without checking argument types. I'm moving every call site to a preference utility with names that give the verb and the type: `getInt`, `putInt`, `getString`, `putString`, `putBoolean`, `remove`. A wrapper in each caller would still leave the ambiguous names at the core, so I'm not doing that.

Behaviour must stay the same. The key stays "lastErrorCode", the default stays INTERNAL_ERROR's value, and the put still returns a Boolean. I still need to check whether `putInt` really returns Boolean. The other callers change too, in the automation-params code, `LoginConfigProvider`, and the SSO and password login callbacks, and I should search for any remaining `eventAdded` uses. A test should cover three things: a put then a get returns the stored code, a get with no stored value returns INTERNAL_ERROR's value, and the same key is still read.